Adding an item to the watchlist reports both its success and its failure through the generic tracking call. These are really webservice outcomes, so they should be reported as webservice events. That keeps analytics consistent with the tracking interface's call kinds as they are split across the app.

In CBWatchlistItemAddFragment, both outcome handlers prepare the shared trackingResult object and then call CCTrackingAdapter.getOmnitureTracking().track(trackingResult). The success handler first clears any leftover detail and sets the action "AddToWatchlistSuccess". The failure handler puts the error code and message into the detail and sets "AddToWatchlistFailure". Elsewhere, callers are moving to purpose-specific methods; for example, an action call becomes trackTouchedOrPressed. The watchlist result is the reply to a webservice request, so the fitting method is trackWebservice. I keep the object preparation as it is and only swap the final call.

I should probably confirm that trackWebservice accepts the same tracking-result type and still sends detail and action. Some related Kotlin callers now read omnitureTracking as a property. This file is Java, so the getOmnitureTracking() accessor stays. A test should check that both paths go through trackWebservice with the right action. It should also check that success sends an empty detail and failure sends the error code and message.